Throwing a RESTMessageException with substitution values is clumsy. Callers have to wrap even a single value in an explicit Object array. We want to be able to pass one or more substitution values directly to the constructor, so call sites stay short and readable.

RESTMessageException currently takes a Response.Status, a resource ID and an Object[] of substitution values. There is also a variant that adds a Throwable cause. Every caller that wants even one value in the message has to build a new Object[]. A plain varargs Object... substitutionVars parameter on the existing array constructor looks tempting. However, it would probably overlap with the cause variant and with any constructor that takes only status and resource ID, so resolution at existing call sites could become ambiguous or change meaning.

Instead I'll add a constructor that requires one leading Object var followed by Object... moreVars. That signature can't match a zero-value call, and the cause-taking constructor keeps its explicit array. It delegates to the array constructor through a small prepend helper that copies var into slot zero and moreVars after it. Edge cases: a null first value still lands in slot zero. A Throwable passed as a value becomes a substitution value, not a cause. Tests should check the ordering and the single-value case. Call sites in other files can then be simplified.